The sync method names on the location-department and open-issue-details JSON parsers are copy-paste leftovers. One is called parseLocationJsonAndSyncData, the other parseOpenIssuesJsonAndSyncData, so they don't say which section they parse. Rename them to match their own sections and update every caller so the hierarchy and sync code still compile.

LocationDepartmentsJsonParser exposes parseLocationJsonAndSyncData, which reads the "location_department" object. OpenIssueDetailsJsonParser exposes parseOpenIssuesJsonAndSyncData, which reads "open_issue_details". Both names look borrowed from sibling parsers. A reader in EntityHierarchyJsonParser or DataSync can mistake them for the location or open-issues parser. I rename them to parseLocationDepartmentsJsonAndSyncData and parseOpenIssueDetailsJsonAndSyncData, which follows the pattern already used elsewhere. The other option is to leave the old names in place as delegating aliases. For internal singletons that only adds clutter, so I do a straight rename.

The behaviour stays the same. The parameters, the OperationType passed at each call site, the "New" handling and the thrown exceptions do not change. EntityHierarchyJsonParser passes OPERATION_INSERT_OR_REPLACE and DataSync passes OPERATION_INSERT_OR_IGNORE, and both keep doing so. The callers I know of are EntityHierarchyJsonParser and the two spots in DataSync. I still need to search the project for any other caller, including tests, or the build breaks. Existing parser tests only need the new names, and a compile plus those tests is enough to confirm nothing moved.